The swipe-menu code for the collection list calls the swipe menu library through cryptic single-letter names (a, c, d, a_2). That makes the edit/delete menu hard to read and maintain. The wanted outcome is to use the library's readable class and method names, with unchanged behaviour.

Right now CollectionSwipeItemListener implements the library interface g. Its callback is a(int, a_2, int). Index 0 sets activity.selectedInput from the adapter item and opens the editor, and index 1 deletes the row. CollectionSwipeMenuCreator does the same kind of thing with c, d and a_2, and with calls like openItem.a(16) that can't be told apart from openItem.a("修改"). The meaning of each name is unclear. I'm moving to the descriptive API, SwipeMenu, SwipeMenuCreator, SwipeMenuItem and onMenuItemClick, and leaving the bodies alone. The listener still implements g for now. Its name probably needs a look, so that interface and @Override still match the renamed callback.

The index mapping depends on the creator adding "修改" first and "删除" second. The renaming must not change that order. Both the creator and the listener import a_2, so they have to switch together, and the library declarations must also expose these names. Other users of the library probably need the same update. A test should check that index 0 edits, index 1 deletes, and both return false.